The chat message storage code doesn't hold together. Callers cast the DAO returned by getChatMessageDao() to ChatMessageDao_Impl and reach for database and insertion-adapter members under names and types that the DAO class doesn't have. The DAO should be a plain interface with one implementation, so the message insert task and the presenter work against it again.

Right now InsertMessagesTask casts the DAO to ChatMessageDao_Impl and reads daoImpl.database and daoImpl.insertionAdapter, typed ChatMessageInsertionAdapter. The concrete class that actually holds the fields is ChatMessageDao, and it names them __db and __insertAdapterOfSolladorChatMessage, of type ChatMessageInserter. So these accesses probably don't resolve. I'm making ChatMessageDao an interface that declares deleteAll(), and moving the body into ChatMessageDao_Impl. That keeps the existing cast valid, so only the member names in the task need to follow.

Each message keeps its own transaction. b() opens it, g() runs only when the insert returns normally, and e() runs in the finally block on every path. I'm not changing that. ChatPresenter reads dao.database too, so it needs the same rename. I'm also moving its query onto RoomSQLiteQuery with release(). Other users of the old class name still need checking. A test should insert several messages and confirm they persist. It should also confirm that an insert which throws still reaches e() without marking success.